The public method on LodingDialog that builds and shows the inner loading dialog has an unclear name, LodingDialog2. It reads like a second constructor rather than an action. Callers and maintainers cannot tell what it does without reading its body. It should get a name that says it shows a loading dialog, and its behaviour should stay exactly as it is.

Every LodingDialog constructor calls the public method LodingDialog2 with the context, a loading text and a cancelable flag. The first two constructors pass an empty string and false. That method inflates R.layout.loading_dialog and builds and shows the inner dialog. The name copies the class name with a suffix, so it looks like a constructor and hides the fact that it shows a window. I'm renaming it to showLoadingDialog. That states the action and matches the existing comment that each constructor builds and shows the inner dialog at once. I'm keeping the signature and body as they are, and updating all four constructor call sites.

I'm leaving the class name and its spelling alone, because renaming the class would touch many more files. The method is public, so any outside caller of LodingDialog2 would break. I still need to search the project for such callers, and no other file is changing. Tests should pin down only that constructing the dialog still inflates the layout and honours the text and cancelable values.